In the rocket-strike code in LevelBoard, the stage position of the cube being hit sits in a local called `target_`. The trailing underscore makes the name read like a placeholder and hides what the value is. It should get a descriptive name. Behaviour must stay exactly the same.

In the rocket-strike block, `ThemeColors.localToStageOffset(cube, 0, 0, Align.bottomLeft)` gives the cube's bottom-left corner in stage coordinates. That result is stored in `target_`. Its x and y become the arc's end point in `ArcAction.create`, and its y, minus 50, also sets the arc's control height. The underscore suffix says nothing about the value. I want to rename it `cubePos`, since it is the cube's position. This fits the companion cleanup in MovingCube, where parameters named `param` become `delay`, `time` or `duration`.

This is only a rename. The declaration and the three uses in `ArcAction.create` change, and nothing else does. Delays, randomness and callbacks are untouched. I still need to check that no other variable in this scope is already called `cubePos`. A test only needs to confirm that the file compiles and that the rocket still arcs to the cube's bottom-left corner before `finishRocketStrike` runs.